The continuation classes in the client code extend a project-local BaseContinuation, while the suspending code they serve expects the standard Kotlin coroutine continuation types. They should sit on the real Kotlin coroutine runtime so that suspend calls and resumption interoperate consistently across the project.

ConfigContinuation currently extends continuation.BaseContinuation. Its constructor also takes a BaseContinuation as the caller's continuation. It keeps the ClientConfig, a staged HttpRequestBuilder, a name, a result and label2 across suspension. Other classes in the project take the same shape: PluginHook.handle, SessionContinuation, and the balance and loader continuations. Their callers pass Kotlin continuations, so this local base type does not line up with them. I am rebasing the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That way any completion continuation can be handed in, not just another ContinuationImpl. The fields stay as they are.

I could keep the local base and bridge it with an adapter, but that means keeping two parallel hierarchies alive. Sibling classes also have to override invokeSuspend instead of resume. Any resume override in this class, if it has one, probably needs the same rename. Callers that construct ConfigContinuation still need a look to confirm that they pass a Kotlin Continuation. A test should check that a suspended config call resumes with the delivered result and still reaches the same config.